The view binding classes in the feed presentation module look up child views through a helper called ViewFinder. That helper is imported from several unclear packages, including v0 and views, and some files call it as find while others call it as findChildViewById. The bindings should use the standard AndroidX view binding lookup so they all depend on one library API that is maintained.

In this daily reward interstitial binding, bind calls ViewFinder.find on the root view three times, in order, for adLayout, buzzBannerView and closeButton. It assigns the id inline each time so that, when a lookup returns null, id names the view that was missing. Two of the other bindings use ViewFinder.findChildViewById inside a labelled missingId block, while the default header binding uses ViewFinder.find. The helper comes from v0 in some files and from views in others. Both package names are unclear, and it is unclear whether these are the same class or behave the same way. The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id. I am not keeping find as a second name for it. The library also probably needs to be a dependency of the module, and I should check the build file for that.

The control flow stays as it is. The inline id assignment, the null checks, the cast of the root to ConstraintLayout for background, and the nested bind calls for adLayout and closeButton all remain. Only the lookup call and its import change. A test should bind an inflated layout and check that the fields are present. It should also check that a layout missing buzzBannerView still fails, with an error that names that id. I also need to search the whole project for any remaining ViewFinder imports in other binding files.